The anonymous overrides of onResponseSuccess across the app name their parameters inconsistently, using info, reason, extraData, flag, params, isLocalData and even the misspelled isCahce. The goal is to rename them to one vocabulary (response, msg, tag, isCache) so the callbacks read the same everywhere and are easier to search. Behaviour must not change.

In RewardTappedActivity the success callback of requestDynamicOrder takes its message argument as info. It casts key to OtherOrderItem and passes everything on to startTipPayment. Other listeners in the project call the same slot msg, and their booleans go by isCache, isCahce or isLocalData. The code works, but every callback uses different names for the same things. I'll rename info to msg in this override and in its call to startTipPayment. startTipPayment keeps info as its own parameter name, which is harmless because the value is passed by position. The other changed files get the same treatment: tag for the Object argument outside the two AdminManage adapters, which keep extra, isCache for the flag, and msg wherever the name isn't already something like message. Where helpers such as handleFeedbackPage or handleSpecificMoment keep their old parameter names, only the call sites change.

Renaming a parameter in an overriding method doesn't affect dispatch or signatures, so nothing else needs touching. The one risk is a body that still refers to the old name. Any such leftover fails to compile, so a clean build is the real check. Still, I want to look closely at each body for shadowing. In AdminManageAdapter, for example, the outer variable info is copied into a final local target, which is probably what made that parameter rename possible without shadowing a captured variable. No behavioural test is needed beyond the existing flows: the order item still has to reach startTipPayment with the same message.